Calling getUID(), isSuperUser() or isUser() on a ServerInfo fails instead of answering. These methods should report the UID and permission level of the login this server connection uses, because callers rely on them to decide what a user may do.

ServerInfo keeps its own myPermissionLevel field, and getUID, isSuperUser and isUser all read from it. Nothing else in the class assigns that field, so it is always null and each of these calls throws a NullPointerException. The class already holds myLoginInfo, and the login carries its own permission level. I could add a setter or constructor argument to fill the private field. That would leave two copies of the same data that can drift apart. Instead I drop the field and its PermissionLevel import, and have the three methods read myLoginInfo.getPermissionLevel() each time.

One edge case needs a look. LoginInfo may return null from getPermissionLevel before a login succeeds. If it does, these methods still fail in that state, so I should check how LoginInfo sets it up. A test should build a ServerInfo from a LoginInfo with a known permission level. It should then check that getUID, isSuperUser and isUser return that level's values.